When the content file has an empty news list, the news page (state 32) breaks. Entering it or painting its "n/total" counter fails on the missing list. The user should see the "no news" page, count it as one page, and get back to the menu without errors.

In the state switch for case 32, itemCount is read straight from this.newsItems.length. The following line already guards against newsItems being null, so the code clearly expects that a null list can happen. The paint code that builds the counter for sub-state 32 also reads this.newsItems.length with no guard. An empty news element in the content probably leaves newsItems null, and both of those reads then throw. paintScene catches and prints the error, so the page half-renders and something gets written to stderr. I am treating null as a single page, the "no news" page. That makes itemCount 1 and the counter "1/1", which matches what is on screen and keeps selectedItem at 0. I am not going to make the parser produce an empty array, because the existing null checks show that null is already the agreed way to say "no news".

A test should serve content whose news element is empty. It should check that opening news reaches state 32 and shows the no-news text, that paintScene prints nothing to stderr, and that choosing the first option returns to state 30. The gameItems counter probably deserves the same check later.